The helpers that turn one JSON object into a category row or a PDF row are being renamed to describe what they build. The list response callback must keep filling both lists correctly under the new names, or those screens stop showing data.

Today the callback parses the "data" array from the response. In the category branch it clears linearLayout with removeAllViews, calls konkurNotes.addCategoryView once for each object, and then sets the container to visibility 0. The comment says 0 is VISIBLE and 8 is GONE, and that an empty array still shows the container with no children. The PDF branch does the same with linearLayout2 and konkurNotes2.addPdfView. The helper names say "View", but each call produces one row per entry, and the helpers are being renamed on the other side. So these call sites have to follow the rename.

I will change only the two calls. The clearing, the loop bounds and the visibility handling stay exactly as they are. I could keep the old names as thin wrappers, but that leaves two names for one job, so I would rather update every caller. Other call sites of addCategoryView or addPdfView probably exist and still need a look. A test should check three things: after a response, the container holds one child per array element; the container is visible; and an empty array gives a visible, empty container.